The photo editor screen no longer lines up with the rest of the app. Its ad setup reads banner and interstitial ids under field names that the other screens no longer use, and it builds ad requests differently from them. Its image-size check also calls a helper with an unclear name. The editor should compile against the same ad configuration as the share, intro and privacy screens, and its save-size logic should be readable, so that all screens stay in step.

Right now `loadAds` reads `AdConfig.bannerAdUnitId` and `AdConfig.interstitialAdUnitId` and finishes each request with `AdRequest.Builder().build()`. The share, intro and privacy screens now import `AdConfig` from the utils package and read `admobBannerId` and `admobInterstitialId`. They also finish their requests with `.a()`. I'll point this activity at the same two fields and use the same `.a()` call. If I kept `build()` it would probably fail to compile in this project, and wiring in a second set of id names would just bring the mismatch back. `AdSize.g` and the `b()`/`a()` guard before the interstitial request stay as they are, since the other screens use the same forms. The Facebook interstitial part is untouched. I still need to check that this activity imports `AdConfig` from the same package the others now use.

In the save path, `android.support.v4.a.a_2.a(currentBitmap)` has an unclear name. What it feeds is a byte count compared against 512000, so I'll call `BitmapCompat.getAllocationByteCount` by its readable name. The branching stays the same. Below 512000 the image is scaled to 1024 and written as PNG at 80. Otherwise the quality is 25600000 divided by the byte count, raised to 1 if it comes out as zero, and the image is scaled to 512. That else branch only runs when the count is at least 512000, so the divisor is never zero. A test should pin down both sides of the 512000 threshold and the quality value, including the clamp to 1 for very large bitmaps.